When Page63's previous or next button is pressed while its back-press ad handler is set, the listener hands the handler a full-screen callback under kinds 27 and 28. It should route through the same dispatcher the other pages from 55 to 64 use, so closing the ad navigates correctly.

Today both branches of PageNavListener63 call c(page) on backPressHandler and then pass b() a new AdShowCallback, with kind 27 for previous and 28 for next. Pages 55 to 64 now share AdCloseCallbackB, whose kinds run in threes: 3n goes back, 3n+1 goes forward and 3n+2 is an ad-load owner. So 27 should mean back from Page63 and 28 forward. AdShowCallback probably numbers its kinds differently, so the same values would likely reach the wrong page or do nothing. I keep the kind values and swap only the callback class, and I update the comment that names it.

PageNavClick62 and PageNavListenerB move to the same class, and the other listeners in the range still need a look. A test should pin down that dismissing the ad after kind 27 goes back (probably to Page62) and after kind 28 goes forward (probably to Page64). It should also check that neither branch finishes or starts a page itself while the handler is present.